The flag on the browser view that records whether an overlay or custom tab is already showing is called `shareEnabled`, which has nothing to do with sharing. In test mode it is what blocks a second presentation, and `hideBrowser` and the close-browser path clear it. The misleading name makes this logic hard to follow and easy to misuse. Also, `showToast` takes a parameter named `i` that only a comment identifies as a string resource id. Both names should say what they mean, consistently across the interfaces and implementations. Behaviour must not change.

In `BrowserViewImpl`, `shareEnabled` is set to true after `showDraraTixBrowser` starts its activity and after `showPlatformBrowser` launches the custom tab. It is set to false in `hideBrowser` and, from outside this class, in `CloseBrowserCoroutine` when the browser closes. Both show paths return early with "DraraTix Overlay already presented." when `isTestMode && shareEnabled`. So the field tracks whether an overlay is presented, and the KDoc above it already describes it that way. The name is simply wrong. I'll rename it to `overlayPresented`. Doing that is cheaper and clearer than adding a second, correctly named flag or writing comments to explain the current name.

The rename has to reach every access. That includes the one through `state.getBrowser()` inside the `viewState` block of `showDraraTixBrowser`, and `it.browser.shareEnabled = false` in `CloseBrowserCoroutine`. Because the class is `internal`, other uses inside the module would fail to compile rather than drift silently. I'll still search the project for anything that reaches it reflectively or only from tests. The order of operations stays exactly as it is: the flag is set only after `startActivity` or `launchUrl` succeeds and stays untouched on exceptions.

For `showToast(i: Int)`, I'll rename the parameter to `messageId` in `BrowserView`, `BrowserHost`, `PresenterImpl` (which passes it to `ShowToastCoroutine`) and `BrowserViewImpl`. With that name, the "string resource id" comment becomes unnecessary. Kotlin warns when an override's parameter name differs from the declaration, and named arguments would break, so changing all of them together keeps things consistent. Callers that use named arguments would need updating, which is worth a search.

Tests should confirm that in test mode a second `showPlatformBrowser` or `showDraraTixBrowser` call is ignored, that the block lifts after `hideBrowser` or a browser close, and that a failed launch does not set the flag.